When a choice group has nothing to write for a pass, it still runs the remaining passes up to maxOccurs. An empty choice is then never judged against minOccurs. An optional choice with no data should be accepted, and output should stop once a pass writes nothing.

Right now the loop in ChoiceModelGroup always runs getMaxOccurs() passes. Each pass resets emptyFields and tries the particles in turn. It stops at the first particle that writes, and counts the particles that had nothing. A pass where no particle writes does not end the loop, so occurs always reaches maxOccurs. The existing comment admits that occurs stays 0 only when there are no particles or maxOccurs is 0. As a result, the "occurs == 0" branch, which returns 2 when emptyFields >= getMinOccurs(), is effectively dead for a real choice with nothing to write. It also wastes passes when maxOccurs is large.

I'll break out of the outer loop as soon as a pass ends with nRet != 1. Then occurs means the number of passes that wrote data, and I'll update both comments to say so. A pass that writes presumably moves on to the next pass before reaching the check, so multi-pass output still works. Edge cases are an empty first pass, which should now return 2 when minOccurs allows, and an empty pass after some writes, where occurs > 0 goes to the other branch. Tests should pin down both of these, plus a large maxOccurs where data exists for only one pass.